On the advertising page, confirming Refresh does not reopen the page, so the reload never happens. Separately, when a page's content fails to load, the date field shows the literal text "null null". Refresh should reopen the advertising page, and a missing date should leave the field blank.

The refresh intent is built inside the positive-button click listener of the confirmation dialog. There, a bare getClass() resolves against the anonymous listener class, not the activity. So the Intent names a class that is not an activity, and the new AdvertisingPageActivity never starts. Qualifying the call as AdvertisingPageActivity.this.getClass() keeps the "relaunch whatever this activity is" intent and targets the right component. I could also hardcode AdvertisingPageActivity.class, but the qualified form stays correct if a subclass ever reuses this code. A test should click ImageRefresh, confirm the dialog, and check that the next started activity's class name is AdvertisingPageActivity.

For the date, when the status is not success, getdateone and getdatetwo stay null. String concatenation then turns them into "null null". The title and fullcontent already behave well with null. The title simply shows nothing when given null, and fullcontent is guarded. I'll guard the date the same way and set it only when both parts are non-null. The typeface is still applied either way. That helps the test: with no visible text change to wait on, it can wait for the date's typeface to change, then check that the text is still empty.